The calendar fragments cast values to long when they are already long. Every hard-coded event timestamp in HomeFragment goes through a (long) cast even though it is written with an L suffix. The day-click handler also casts Date.getTime(), which already returns long. The same pattern runs through the high-school calendar list. Static analysis flags each of these, which buries real warnings, and the casts make the long holiday tables harder to read and edit. The wanted outcome is the same event data and click behaviour with no redundant casts.

HomeFragment fills several parallel lists to build its holiday calendar: eventID, colorEvent, timeMiliEvent and dataTxtEvent. Each block appends an empty ID, the colour "#d62d20", a millisecond timestamp and a label. Every timestamp is written as something like (long) 1547056800000L. The literal already carries the L suffix, so the cast does nothing. The onDayClick callback of compactCalendarView has the same habit: it assigns (long) dateClicked.getTime() to clickedDateInMili, and getTime() already returns a long.

Nothing is broken at runtime. The problem is noise. Each cast raises a "redundant cast" inspection, and the holiday method holds dozens of them, so real warnings in the file get lost among them. Anyone adding the next holiday also has to copy the cast pattern, and it looks as if a narrowing or widening is happening when none is.

I plan to delete the casts and keep the literals exactly as they are, suffix included. Two alternatives come to mind. I could drop the L and rely on the cast, but these values exceed int range, so an int literal would not compile. I could also restructure the data into a table or resource, but that is a much larger change with its own risk to the dates. Removing the cast alone keeps each entry's value identical. It is also the smallest edit that clears the warnings.

One subtlety is boxing. timeMiliEvent.add receives a long, and with or without the cast the compiler autoboxes it to Long the same way. I'm assuming the list holds Long, which its use here suggests. So equality checks and sorting on those values behave the same. For clickedDateInMili the value is the same long either way. I should take care not to touch the numbers themselves. Some entries share a timestamp, such as 1555783200000L for both Shab-e-Barat and Easter Day, and 1565805600000L for an Eid day and the national mourning day. Those duplicates are deliberate pairings of two labels on one day and stay as they are.

The same cleanup belongs in HighSchoolCalendarFragment, which fills colorEvent, timeMiliEvent and dataTxtEvent with the same cast pattern, sometimes written without a space, as (long)1524938400000L. There, too, only the casts go. Its comments about multi-day spans matter more: consecutive days in a span are 86,400,000 ms apart, and that spacing must stay exactly as it is. Other fragments that build event lists probably share the pattern and are worth a quick search, but I won't assume what they contain.

A test should confirm that the populated lists are unchanged: same size, same order, and the same Long values at each index. A cheap way is to compare a snapshot of timeMiliEvent taken before and after the cleanup. A check that clicking a day still sets clickedDateInMili to dateClicked.getTime() also covers the handler. Past that, a clean build with the redundant-cast inspection showing no hits in these files is the real acceptance signal.